Analytics calls across the app's presenters are inconsistent. The same kind of event, a named action with a label such as "save_clicked" or "help_clicked", is sent through `logAction`, `logEvent` or the two-argument `trackEvent`, depending on the screen. Screen tracking and single-name events vary in the same way. The PV power prioritization device item is read through its raw fields. I want one consistent tracker call for each kind of event, with accessor-based reads of the device item, so these screens compile against the tidied APIs. Every event name and label must stay exactly as it is today.

In the PV power prioritization edit presenter, `onSaveClicked` logs through `AnalyticsTracker.logAction` with an action name and the "save_clicked" label. `showHelp` logs a single-name event through `logEvent`. The presenter also reads `deviceId` and `positioningArrowState` straight off `PvPrioritizationDeviceItem`. That happens when it builds the selected id lists, when it builds the `PhotovoltaicPriority` list on save, and when it swaps two items in `moveItem` while each position keeps its arrow state. Other presenters do the same job with other names. `IntelligentHeatControlPresenter`, `SupportRequestPresenter`, `ControlModePickerPresenter` and the heating curve DIY presenters use a two-argument `trackEvent`. `BurnerDiagnosticViewModel` uses a two-argument `logEvent`.

The cause is that the tracker has grown several overlapping entry points. Some are named by argument count and some are not, so a reader cannot tell from the call which kind of event goes out. I am settling on two calls. `trackNamed(name, label)` covers every action-with-label event, and `trackEvent(name)` is kept for single-name events. `trackScreen` now takes a second argument, and the prioritization overview presenter passes `null` for it. The device item and the overview view state are read through getters: `getDeviceId()`, `getPositioningArrowState()` and `getDeviceList()`. This probably means those fields are no longer meant to be touched directly, and I still need to check the item and view-state classes to confirm.

I could leave the old names in place as thin aliases, so each caller can move over at its own pace. That keeps the ambiguity I want gone, though. A two-argument `trackEvent` next to a one-argument `trackEvent` is exactly the overload that makes a call like `showHelp`'s hard to read. Moving every caller in the same pass is a little more churn, but it leaves one meaning per name. The mapping is mechanical. `logAction` and every two-argument `logEvent` or `trackEvent` become `trackNamed`. A one-argument `logEvent` becomes `trackEvent`.

The event strings must survive byte for byte, because dashboards key on them. These include "pv_power_prioritization_edit_action" with "save_clicked", the formatted "%s_selected" label in the intelligent heat control presenter, and "feedback_sent_%s" built from the enum name. The order of each call must not change either. The save click and the control mode picker's "next_clicked" are still tracked before any early return. The burner diagnostic event is still sent before navigation. The heating curve events are still sent before `runAction`. Switching to getters must not disturb the order-sensitive comparison of id lists, where [a, b] against [b, a] still counts as a change. It must not disturb the swap either, where B moved up over A takes A's former arrow state and A takes B's.

Beyond this file, every other tracker caller in the project has to move to the new names, including files I have not opened yet. I will search for `logAction`, `logEvent` and two-argument `trackEvent`, then let the compiler find whatever is left. Any other place that reads `deviceId`, `positioningArrowState` or `deviceList` as a field also needs its getter.

Tests should pin down three things. First, each presenter sends the same name and label as before, through the expected call. Second, the prioritization flows behave exactly as before. Saving ranks devices starting after the first list entry, and moving an item back to where it started clears `hasChanges`. Third, opening the editor from the overview passes the device ids in list order.